CompatUtils sends several simple operations through opaque helper classes instead of calling the platform API directly. These include building the "csd-" keys for codec-specific data, setting the first-baseline height on API 28 and above, checking a TextView's font-padding setting, and opening a file descriptor from a ContentResolver. The indirection hides what the code does, adds needless dependencies, and makes the padding and buffer logic hard to check. I want these operations to read as the plain Android and Java calls they stand for, with no change in behaviour. I also want the unused imports dropped and the cached request manager field typed correctly.

Right now CompatUtils reaches several plain platform operations through helpers with unclear names. The codec-specific-data loop builds each key with StringUtils.concat(15, index, "csd-"). On SDK 28 and up, the baseline setter calls t_2.c(textView, height). Both padding methods choose between the font metrics' top/ascent or bottom/descent through p_2.a(textView). mapUriToMemory opens its descriptor through ContentResolverHelper.openFileDescriptor(contentResolver, uri, "r", null). None of this gains anything over the direct calls, and a reader has to trust the helpers to know what the code computes.

The doc comment says entry i is stored under a key made from "csd-" and i. So the concat helper presumably puts its last argument first, and the 15 is probably a capacity hint. I'll write "csd-" + index, which matches the comment. For the font choice, the comments and the ternary only make sense if p_2.a reports whether font padding is included. So textView.getIncludeFontPadding() is the direct equivalent, and it keeps the top-versus-ascent and bottom-versus-descent selection and the height > Math.abs(...) guards untouched. On the 28+ branch I'll call textView.setFirstBaselineToTopHeight(height) directly. The SDK check stays, so older devices still take the manual padding path. The descriptor opens through contentResolver.openFileDescriptor(uri, "r", null), which stays inside the try-with-resources, and the null check still returns null.

I could keep the helpers and just rename them. That leaves an extra layer that only forwards to the framework, and it keeps the dependency on StringUtils and ContentResolverHelper for one call each. Inlining is smaller, and it lets me drop the imports for p_2, t_2 from androidx.core.widget, StringUtils and ContentResolverHelper. Before deleting them I'll confirm nothing else in the file uses them. The q_2, s_2 and u_2 imports stay.

There is a naming clash to handle. With androidx.core.widget.t_2 gone, the requestManager field can be typed as com.bumptech.glide.manager.t_2, which replaces the r_2 import. I still need to check that the glide t_2 type is what callers assign to requestManager. If it isn't, this becomes a compile error rather than a silent change. Because the field is volatile and public, any external reader of it probably needs a look too.

A test should pin down four things. A list of three byte arrays should produce format keys "csd-0", "csd-1" and "csd-2", in list order, wrapping the same bytes. On a pre-28 device, the top padding should become height minus the absolute value of the chosen metric only when height exceeds its absolute value, for both values of includeFontPadding. The bottom padding should follow the same rule with bottom/descent. Finally, mapUriToMemory should still return null when the resolver yields no descriptor, and should map the file's contents otherwise.